The video helpers have been reworked, and the video section detail fragment has not caught up. It still calls the old free-function helpers for the mini-program icon click, the video player listener, the section callback, the first-layout autoplay listener and load-more scrolling. It also still reads the bottom-sheet state, scroll-to-play flag and adapter hot list through getter and setter methods. The reworked scroll listener now asks the fragment itself for the next page and passes no arguments. Please bring the fragment in line so it builds again, with autoplay, carousel, ads, hot list and paging behaving exactly as they do now.

Right now the fragment does a handful of video-related things through helpers. On resume it switches autoplay off when `isBottomSheetOpen()` reports true. It observes `canAutoPlay` and pushes the value into both the main recycler view and the nested carousel recycler view with `setCanScrollToPlay`. When the bottom sheet opens, it resets the video views in both lists. When the hot list arrives, it hands it to the adapter through `setVideoHotList`, and later reads it back with `getVideoHotList()` to insert those segments at index 1. Paging is wired up by adding `loadMoreScrollListener(binding, this)` to the recycler view. Ad slots come from `AdConstant.fixedVideoAdPosition`.

The problem is that these helpers have changed shape around the fragment. Lowercase factory functions became classes: `VideoPlayerCallback`, `VideoSectionCallback`, `PlayOnFirstLayout`, `LoadMoreScrollListener`, and the invokable `OnClickMiniIconAction`, which I construct and then call inside the existing `lifecycleScope.launch`. The view model and views now expose properties: `isBottomSheetOpen`, `canScrollToPlay` and the adapter's `videoHotList`. The logging model's argument is now named `isProgramListing`. The ad positions need to be read through `getFixedVideoAdPosition()`, so I will double-check how `AdConstant` declares that. The fragment has to follow all of these, or it probably will not compile.

The one piece that needs more than a rename is load-more. The scroll listener used to call `fragment.loadMoreVideoOnScrollStateChanged(fragment)`, which passed the fragment to itself. It now calls the method with no arguments, still launched in the fragment's `lifecycleScope`, so the request is cancelled with the fragment. I will define this as an `internal suspend` member on the fragment. It increments `pageNo` and then calls `videoSectionViewModel.getMoreVideoSectionList(pageNo)`. Keeping it a member lets it use the fragment's own state directly. I could have kept it as an extension or free function that takes the fragment, but that would widen access to `pageNo` and the view model for no real gain. `internal` is the narrowest visibility that still lets the listener, which is a separate class, reach it.

For everything else I want zero behaviour change. The autoplay and bottom-sheet observers still drive both the main list and the carousel, and they still use null-safe access on `carouselHolder` and its recycler view. The resume block still only turns autoplay off and still swallows exceptions. The hot-list ordering also stays the same: the adapter gets the list before `initCarouselWidget` runs, so the read at index 1 sees the fresh value. I am keeping the increment-before-request order in the new paging method. I should still check it against what the old helper did, so the page numbers requested do not shift.

The same rework touches the sibling screens. `VideoPortraitFragment` moves to class-based listeners and actions, switches to `loginUtil.isLogin()`, and exposes `mContext` as internal. `VideoDetailFragment` collects content through a lambda that calls a member, shares through a member method, and calls the logging and navigation utilities directly. I am not editing those here, but this fragment has to stay consistent with the same helper API.

Tests should pin down the following behaviour. A `canAutoPlay` emission sets `canScrollToPlay` on both recycler views. Opening the bottom sheet resets both video views. Calling `loadMoreVideoOnScrollStateChanged` twice asks the view model for consecutive page numbers. Ads land at the positions returned by `getFixedVideoAdPosition()`, offset by the ads already inserted. Finally, the hot list appears right after the first item of the full list.